The list diff helper, ListDiffCallback, is typed against unclear short names, m.a.a.f_2 and m.a.a.h_2, for the item list and the adapter. Other screens now use the multitype library's Items and MultiTypeAdapter. This helper must accept those same types so the code compiles and reads clearly.

ListDiffCallback extends e.r.e.f_2.b and keeps two lists, oldList and newList. Right now both fields, the constructor and the static dispatchDiff are all declared with m.a.a.f_2 for the lists and m.a.a.h_2 for the callback. dispatchDiff builds a diff with the flag true and hands the result to the callback. Callers such as BaseRefreshFragment, PeriDecorationActivity and PeriDiscoverListAct are moving their fields to me.drakeet.multitype.Items and MultiTypeAdapter. Once they do, passing those fields here would fail type checks unless the helper is moved to the same types.

I will switch only the parameter and field types to the fully qualified Items and MultiTypeAdapter, and leave the diff logic untouched. Using fully qualified names avoids adding imports to this file. The e.r.e.f_2 base class and call still need a look separately, since that is a different concern. Any other callers of dispatchDiff probably need the same type change. A test should confirm that dispatchDiff with two Items lists still sends the expected updates to the adapter.